In the member card fragment, the field holding whether a membership has lapsed is called isTakeEffect, which reads as the opposite of what it stores. This makes the purchase/visibility logic confusing and easy to get wrong. The field's name should match its meaning.

The fragment stores dataBean.isMemberDisabled() in a boolean named isTakeEffect, while the comment above it says it means the membership has expired. Later, the check "if (!isTakeEffect)" sets the button text to "购买互助服务", shows powerAndResponsibility and hides noTakeEffect. Read literally, that condition says "not in effect", but it actually means "membership not disabled". Anyone touching this branch could easily invert it by mistake. The cause is only the name; the value and the condition are correct.

I'll rename the field to isMemberDisabled, so it mirrors the getter it is copied from and matches the comment. Flipping the stored value to fit the old name would also touch the condition and add churn. With the rename, the assignment and the condition keep the same logic. The field is private, so the only references are the declaration, the assignment and the if check, and all three change together. Behaviour stays the same. A test, if any, should check that a disabled member hides powerAndResponsibility and a non-disabled member shows it.